The generated binding classes for the chromecast views, and others across the app, get their default binding component through an unclear call, `g.a()` from `androidx.databinding` (or `g_2.g()` in the video module). That name tells a reader nothing, and the comments repeat it. The bindings should use the library's documented default-component accessor, so the code reads clearly and matches the data binding API that callers expect.

Today ViewCastControllerSeekbarBinding imports `androidx.databinding.g`. Its three non-deprecated entry points call `g.a()` to get the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then pass it to the overloads that take a component. The comment in the three-argument inflate also names `g.a()`. The behaviour is fine, but nobody reading it can tell what `g.a()` is. The same pattern, with `g_2.g()` in some places, appears in the other binding classes. The fix is to swap in `DataBindingUtil.getDefaultComponent()`, which is the documented accessor for exactly this value. The arguments and the delegation stay the same.

I keep the delegation shape and do not inline the component-taking overloads. Those overloads still exist and are probably deprecated, so the wrappers should keep routing through them. The import changes, and the comment is updated so it does not point at the old name. Every binding class has to change together, and I still need to check that no class keeps importing `g` or `g_2`. A test should inflate and bind each layout with the no-component overloads and confirm that a non-null binding comes back, with the component matching `DataBindingUtil.getDefaultComponent()`.